The call statistics screen gets several date ranges wrong. "Seven days" starts at today and runs into the coming week, so the chart covers days that have not happened yet and leaves out the past week. Today's calls should land on the last of its seven points. Tapping the previous button while viewing today switches the chart to one point per day when it should stay hourly. After choosing a start time that is not midnight, previous and next do not step from that chosen date. Each range should step by its own unit and keep the hourly or daily grouping it had.

The seven-day branch takes the current time, formats it with "yyyy-MM-dd 00:00" as the start, then adds 7 days for the end. That makes the window today's midnight up to the same weekday next week. What users expect is the last seven days with today as the final day. So I move the calendar back 6 days before taking the start. Adding 7 from there lands on tomorrow's midnight as the end. The 7-day step stays as it is. I also rewrite the comment so it says which days the range covers.

The previous and next handlers load startDate or endDate into a calendar with the same formatter, bFormat or aFormat. In SimpleDateFormat "00:00" is not a pattern; it is literal text. A string with a real time such as 13:00 fails to parse, the ParseException is only printed, and the calendar keeps the current time. Stepping then works from "now" and not from the range on screen. I parse these strings with "yyyy-MM-dd HH:mm", which accepts any time. The result is still formatted through bFormat or aFormat, so the new bounds still snap to midnight. That is why stepping back from a custom start ends the new range at that start date's midnight.

Both handlers also always call queryDaily, whatever the range. For rangeType 1 and 2, the single-day views (probably today and one other one-day range), this turns an hourly chart into a daily one after a single tap. I branch on rangeType so those two types call queryHourly and every other type keeps queryDaily. I still need to check that queryHourly accepts the same midnight-bounded strings, and that the step sizes in the branches I am not changing match each type.

The tests should check three things. Seven days gives exactly seven points, and today's single call is the value of the last one. Tapping previous from today shows zero calls for yesterday, and the chart markers still read as hours ("N:00 …"). After a full custom range, previous makes the second half of tv_time equal to the chosen start date at 00:00.